The QQ and Weibo third-party sign-in flows pass an authorization redirect that points at the callback over plain http. The sign-in service only hands the authorization code to the callback over https, so both redirects need to use https for login to complete.

In UserSystem, once checkNotBusy passes and busy is set, the method hands callback.onLoadUrl a hard-coded authorize URL. Type 1 builds the QQ one and type 2 the Weibo one. Each embeds a redirect_uri with an http scheme. The authorize endpoints themselves are already https. Only the redirect target is wrong, so the code comes back to an http callback that the service won't deliver to. The fix is to change the scheme of redirect_uri to https in both strings and leave the scopes, client ids, display and paths alone. I'm not pulling the callback base into a shared constant, because the two paths differ and the strings are literal today. A minimal edit keeps the change easy to review.

Whatever intercepts the redirect in the WebView probably matches on the callback prefix. That matcher still needs a look so it recognises the https form, not just http. For tests, AccountTest's Sina flow should assert that the last loaded URL contains "redirect_uri=https://". A matching check for the QQ path would be worth adding.